The video download test checks the saved keynote file against a hard-coded placeholder text, not real content. The stub event data now serves an actual video file. The test should confirm that the downloaded file matches the served file byte for byte, so it catches truncated or altered downloads.

Right now the test opens the Intent.ACTION_VIEW intent, resolves the file under "Video101_1/Opening keynote.mp4", and decodes it as UTF-8. It then expects the text "video /videos/keynote.mp4". That only held while the stub server answered with a text placeholder. The stub data is being reworked elsewhere: dates move to 2030, there are more speakers, and images have to decode as real bitmaps. So the download is probably now an actual binary served from stubs/eventapi/files/videos/keynote.mp4, and a string comparison no longer fits.

Decoding binary as UTF-8 would be fragile and misleading. Instead I read both the stub source file and the downloaded file as byte arrays and compare them with assertArrayEquals, which needs a new static import. The path check on the downloaded file stays as it is. The stub path is relative, so the test depends on the working directory being the module root; that still needs a look. The test pins down an exact byte-for-byte copy.